The color picker dialog code uses bare magic numbers: visibility values 0 and 8, and -65536 as the fallback color for recent colors that fail to parse. Readers must remember what those integers mean. These should be replaced with the named Android constants, with behavior left exactly as it is.

ColorPickerDialog currently passes raw integers to setVisibility. It uses 8 to hide the circleBar progress bar, and 0 to show the palette, the recentColor palette and paletteLabel. When a stored recent color string fails Integer.parseInt, it assigns -65536. These are the literal values of View.GONE, View.VISIBLE and Color.RED, so I swap in those names. The code then reads as intent: hide the spinner, reveal the palettes, default to red. I don't want a local constant, because the framework names are the ones every Android reader already knows. The same cleanup applies across the package and related views: ColorPickerSwatch, the dialog controller, the hex input listener and the preview surface view.

This is purely cosmetic. The compiled values are identical, so nothing about the loading flow or the parse fallback changes. I do need to make sure View and Color are imported in this file. I should also check for any remaining literal visibility or color ints in the picker files. A test could assert that after colors load, the progress bar is GONE and the palettes are VISIBLE, and that an unparsable stored entry yields Color.RED. Those checks pin down behavior that the rename must not alter.